The game tests cover calls such as pon and chi, but nothing checks kans or the abortive draws. A concealed kan from the player's own hand, an added kan onto an earlier pon, declaring nine terminals on the first turn, and four identical winds discarded in the first round can all break without any test failing. I want tests for each: after a kan the meld is recorded, a replacement tile is drawn and a new dora indicator is turned; after an abortive draw the hand ends, the honba rises and no points change hands.

The test class has a helper, `discard(int kind)`, that scans the player's hand from slot 13 down to 0 and taps the first tile of the given kind twice: once to put the cursor on it and once to discard it. That works for an ordinary discard, because every tile in the hand can be touched then. Once a kan is being chosen it does not hold. After "KAN" is clicked, the player picks which tile to kan, and probably only the tiles that can form one are enabled in `Input.m_btn`. The first matching tile from the top may not be one of them. A tile of the kind might also be disabled for another reason while a matching enabled tile sits lower down. So the helper has to skip any slot whose button is not `enable`.

The second problem is the cursor. If the cursor is already on the chosen slot, and it probably often is after a draw or a menu choice, the first tap already selects the tile. The second tap then lands on whatever state follows. The helper should tap once to move the cursor only when `t.m.cursor != k`, then tap once to choose. I am reusing the helper rather than writing a separate kan-selection routine because the gesture is the same in both cases, moving the cursor and then confirming. The doc comment and the failure message should describe touching a touchable tile, not discarding from the hand.

For the concealed kan, I deal the player four 5-pin and start. A tap at (240, 100) probably opens the action panel, and the test asserts that the KAN menu is shown before clicking it. After choosing 5-pin and letting frames run, I check four things. `FURO_TYPE[0][0]` is 0, which should be the concealed type. `FURO_HAI[0][0]` holds 5-pin. No 5-pin is left in the hand. `TEHAI[0][13]` is non-zero, which means a replacement tile came in. I also check that bit 0x40 of `WAMPAI[6]` is set, which I take to be the flag for a newly revealed dora indicator. That index and meaning need checking against the wall layout.

The added kan needs a pon first. Player 2 throws its draw of 5-sou and I pon it. I discard 8-sou to finish that turn. Wall position 58 is set to 5-sou so that it is the player's draw after the pon. Polling for the menu in bounded loops, `for (i < 8)`, avoids fixed waits that may be too short. After the kan, `FURO_TYPE[0][0]` should be 1, a fourth 5-sou should sit at `FURO_HAI[0][3]`, and the same dora bit should be set.

For nine terminals, the hand holds eleven distinct terminals and honors plus a run. The 99 menu has to be offered on the first turn. After it is chosen and the result screen dismissed, `honba` is 1 and points stay at 25000. I check only players 0 and 1 for that, which is enough to show that nothing moved.

For four winds, all four seats throw East in the first go-around, so I deal seats 1 to 3 so that they discard it. I expect `FORCE_RYUKYOKU` to be 4, and after dismissing, `honba` is 1. Here I assert only that the point total plus 1000 per riichi stick equals 100000, not that each seat still holds 25000. A computer seat might declare riichi on one of those hands, which would move sticks to the table. The edge cases these tests pin down are a kan chosen from several same-kind slots, the cursor already sitting on the target tile, and draws that must not lose or create points.